The event-logging code calls its shared helpers under several overlapping names: different names for "current time", and for "log an exception". Event records should take their timestamp from the same clock that expiry cleanup uses, and errors should go through one logging path, so the pieces stay consistent.

Right now `EventRecord` stamps each event with `CommonUtil.now()`. Its two JSON builders log failures through `CommonUtil.logException`. Elsewhere, `LogUploader` computes the expiry cutoff from `CommonUtil.currentTimeMillis()` and logs through `CommonUtil.logError`. That mix makes it unclear whether event timestamps and the expiry cutoff come from the same clock. If they don't, `deleteBefore` could drop or keep the wrong records. I'm settling the utilities on one corrected-time helper and one throwable logger, and moving every caller over together. Keeping the old names as aliases would just preserve the confusion.

In this class, the constructor timestamp, both catch blocks and the config field read for `app_unique_id` all have to follow. That field will read from `configHolder.uploadPath`. I still need to confirm it carries the same app identifier, because the JSON key stays `app_unique_id`. The rest of the payload logic is untouched, including `install_time / 1000` and the early return when `segmentation` is null. Tests should check three things. A new record's timestamp comes from the same clock the expiry cleanup uses. The serialized keys are unchanged. The `app_unique_id` value matches what the server expects.